The explore screen sources do not build against the real Compose and Paging libraries. Call sites that hand composable lambdas to the lazy list and row builders are rejected, and some imports are wrong. They should compile and keep the current explore layout and behaviour.

In the explore row builder, `RowContent.invoke` passes the result of `ComposableLambdaKt.composableLambdaInstance(-1091073711, ...)` straight into `lazyRowScope.items`. That result is probably typed as a general composable lambda, not the four-argument function type that `items` expects for item content. From Java, the call is probably rejected or ambiguous. The fix is an explicit `kotlin.jvm.functions.Function4` cast at the call site. I prefer this to wrapping `RowItemContent` in a new adapter, because the composable instance already supplies the right arity. The cast changes only the static type, so the lambda key, the `RowItemKey` keying and the `CardSize.LARGE` trailing item all stay as they are.

The same fix is needed in `ColumnContent`: a `Function3` cast for the header `item` call and `Function4` casts for the `items` calls. That file also needs `androidx.paging.LoadState` and `getRefresh()` instead of `d()`, and another file needs the `androidx.compose.foundation.lazy` import. A test should check that each row still produces one item per thread, keyed per thread. It should also check that only large-card rows get the extra end item.